The app now tells foreground from background: a chat message that arrives while the app is open shows an in-app banner at the top of the screen, and one that arrives while it is in the background posts a system notification. Our Robolectric tests cannot see this difference. The process never reports that it is in the foreground, and stopping the test activity does not make it report leaving. The base for app tests should behave like a real process start, and should offer a way to send the app to the background that the app actually notices. The foreground banner path should then be covered by tests.

Right now the base class has one rule, the compose rule that launches `MainActivity`. Tests that want the app in the background call `compose.activityRule.scenario.moveToState(Lifecycle.State.CREATED)` directly. That stops the activity. The app, though, asks `ProcessLifecycleOwner` whether it is in the foreground. On a device, `ProcessLifecycleOwner` is started by androidx.startup's content provider, which Android creates from the manifest before the first activity. Robolectric does not create declared providers. So the process lifecycle is never hooked up, and foreground and background look the same to the app. The backgrounding tests probably passed only because the app never saw a foreground at all.

I'll add a JUnit rule that runs at order 0, before the compose rule at order 1, so providers exist before the activity launches. It reads the package's declared providers through `PackageManager.GET_PROVIDERS` and creates each one with `Robolectric.buildContentProvider(...).create(info)`. I could instead call the lifecycle initializer directly, or add a hook in the app. Enumerating the manifest, though, mirrors what process start does. It also picks up any other initializer registered through startup without the tests having to know about it.

The catch is that `AppInitializer` is a static singleton that remembers which initializers it has already run. Each test gets a fresh `Application`, but this record would survive. The second test's provider would then skip `ProcessLifecycleInitializer`, and the new application would never be wired up. Before creating providers, I'll clear `sInstance` by reflection. That depends on a private field name in androidx.startup, which may need a look after a library upgrade. I'd still rather do this than leave each test order-dependent.

Leaving the foreground is delayed: `ProcessLifecycleOwner` reports the stop 700 ms after the last activity stops. The helper that goes with this idles the main looper for one second. `toBackground()` moves the activity to CREATED, idles, and then asserts that the process lifecycle is below STARTED. A test that thinks it is in the background but isn't should fail at that point, not later with a confusing missing notification. The rule's `after()` also idles. That way, once the test's activity has closed, the process is seen to leave the foreground, and the shared lifecycle owner does not carry a foreground state into the next test.

Other code has to change too. The existing background-notification tests should call `toBackground()` instead of moving the activity themselves, and `AppStartTest` then no longer needs its `Lifecycle` import. In the unread-count test, the app now really is in the foreground when the shop's messages arrive, so a banner appears. That banner carries the shop's name, so clicking "Kavya Fresh" would probably match more than one node. I'll add `waitOutBanner()` on the driver. It waits for the notifier's banner to appear, then waits for it to hide. The banner hides after 4.5 s of the composition's clock, not wall time, so each poll advances `compose.mainClock` by 500 ms.

A new test should pin down the foreground path. With notification permission granted and the app in the foreground, a message from the shop shows a banner containing both the shop's name and the text. No system notification is posted. Tapping the banner opens that chat, where the message text appears outside the banner. The background tests keep pinning down the other half: after `toBackground()`, a notification is posted.